The search and recipe-detail screens call toString() on values that are already Strings: split results, getTextContent() results, and the stored favourites line. In one place String.valueOf wraps a string concatenation. These calls do nothing and make the matching and message-building code harder to read. I want them gone from the search, info and browse screens, with the same behaviour as before.

In SearchActivity the incoming message is split into messagear, and TitleDesc, Category and Country are assigned from messagear[0..2].toString(). Split already returns String elements, so the toString() does nothing. The filter loop calls getTextContent().toString().toUpperCase(), and getTextContent() also returns a String. The click handler builds the message for InfoActiviry with String.valueOf(TitleDesc + "|" + ... ) around a concatenation that is already a String. None of these calls change any value. They are noise in the code that encodes and decodes the "s" + language + "title|category|country|position" message, and that format has to stay exactly the same on both ends.

I'll drop the redundant calls here and make the same cleanup in InfoActiviry, which parses that message and repeats the same title and description match, and in BrowseActivity, which splits the favourites entries. One edge case matters. toString() on a null would throw, and the plain value does not, so the null handling could change. The lines I touch don't show any value that could be null, and favourites is already reset to "" when it is null before the "null" comparison. Out-of-range split indexes still throw in the same places, so the surrounding try/catch keeps working as before. A test should check that a search with title, category and country produces the same message string as before, and that the match stays case-insensitive against both the title and the description.